In the page-refresh action handler, the value read from the "addition_query" parameter sits in a local variable called `isBack`. That name wrongly suggests a back-navigation flag. The variable should be named after what it holds, so future readers don't misread or misuse it.

The process method reads the page name and returns early if it is empty. Otherwise it reads `parameters.get("addition_query")` into a local called `isBack`. It then passes that value to `PageQueryParam.getInstance().addParam(pageName, ...)` and to the `PageNeedRefreshEvent` constructor, and posts the event on the EventBus. The value is an extra query string for the page, not a boolean or a back-navigation marker, so `isBack` misleads anyone reading the code. It could also tempt someone to compare the value against "true" or similar.

I'll rename the local to `additionQuery`, matching the parameter key, and use it in both places. Behaviour doesn't change: the same string flows to the same calls, and the empty-page-name guard stays as it is. The variable is local, so nothing else has to change. Parameter names inside `PageNeedRefreshEvent` or `addParam` may be named the same misleading way, which is worth a look. No new test is needed beyond any existing test that the event carries the query string.